When loading records fails, the record screen only shows the empty view if nothing was loaded before. After a failed refresh or load-more, the old list stays visible. Any error should show the empty view and hide the list, matching the withdrawal record screen.

Today the error branch stops the spinners. It calls finishLoadMore(false) while loading and finishRefresh(false) while refreshing. It shows emptyLayout and hides recordList only when activity.adapter's records list is empty. So any failure after the first page leaves the stale list on screen. The user gets no visible sign of the failure apart from the spinner stopping. I want an error to always switch to the empty view. The fix is to drop the isEmpty guard rather than add a separate error indicator. That keeps this handler in line with the withdrawal record callback, which gets the same treatment.

The error check comes after the success branch. So if a result carries both, the success handling runs first and the error then hides the list. I'll state that in the comment. I still need to check whether a later successful load makes recordList visible again and hides emptyLayout. If it doesn't, the list would stay hidden after recovery.

A test should cover three cases. First, an error with records already present leaves emptyLayout VISIBLE and recordList GONE. Second, the spinners finish with false. Third, a result with both success and error ends with the list hidden.